The class data store helper sometimes loses or corrupts recorded classroom chunks, and it can leak file handles. Chunks are offered to a shared queue from the caller's thread while a background task polls the same queue. A failed write also leaves the per-course log file open. Queued chunks should reach the course file intact. The file should always be closed after each append pass, even if writing throws, so long sessions don't exhaust descriptors.

Right now the caller offers each byte chunk to `cachedList` directly. When `courseId` is present, it also posts a Runnable to `executor`. That task reads `cachedList.size()`, opens the course file in append mode and polls up to that many chunks, writing each one. Nothing guards the queue, so `offer`, `size` and `poll` can run at the same time on different threads. Whether that is safe depends on the queue's concrete type, which I still need to check. If it is a plain LinkedList or ArrayDeque, interleaving can corrupt the structure or drop elements. The stream is also closed only on the success path, so any exception from `write` or `flush` leaks the handle.

I'll guard each queue access with `synchronized (cachedList)`: the offer, the size read and each individual poll. I won't hold the lock across the whole write loop, because that would block the producer on disk I/O. The size snapshot still means chunks added mid-task wait for the next task, as the existing comment intends. A poll returning null still ends the loop. For the stream, I'll declare it before the try and close it in a finally block with its own catch, logging through `MyLog.i` the same way. The `endCourseId` check and the null-courseId queuing stay as they are.

A test should fire many concurrent offers alongside executor tasks and check that every chunk lands in the file exactly once and in order. A second test should make the write fail and confirm the stream still gets closed.